When the login screen switches from mobile to email login, the email field does not act like a normal email text field. The keyboard and input handling come out wrong, which makes typing an email address awkward. Email mode should give a proper text keyboard suited to email entry.

In LoginFragment, toggling between mobile and email login clears emailOrMobileTxtInpEdt and sets its inputType. It uses TYPE_CLASS_PHONE for mobile and TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own for email. A variation flag only means something when combined with an input class. On its own it leaves the class bits empty, so the EditText probably isn't treated as text input at all. The keyboard that appears may then be missing or unsuitable for email.

The fix is to OR the variation with TYPE_CLASS_TEXT. The mobile branch, the hint, and the emailTxtV label stay as they are. I'm not adding other flags like no-suggestions, because the need here is only a correct email keyboard. If the XML layout sets an initial inputType for this field, it probably deserves a look for the same problem. A test should check that in email mode the inputType contains both the text class and the email variation, and that mobile mode still uses TYPE_CLASS_PHONE.